With parameters shown, a message's label on a collaboration diagram reads like "1: name(a, b)", and the message figure between lifelines does the same. The names in the parentheses are the formal parameter names of the operation the message's action calls, not the arguments actually sent, so the label misleads. Both figures should show only "index: name" (or just the name when there is no index), whatever the parameter-visibility setting, so the two views stay consistent and stop presenting parameter names as if they were arguments.

Today `MessageCLPresentation.updateMessage` builds the label from the index and `getNameString()`. When `parameterVisibility` is set, it then appends `getParameterText(message)`. That static helper follows the message's `UAction` to its `UOperation` and joins the `UParameter` names into "(a, b)". It returns an empty string when there is no action or operation. `MessageElement`, the figure between lifelines, reaches into `MessageCLPresentation.getParameterText` for the same text whenever its `IMessagePresentation` reports parameter visibility. The class comment even describes the label as "name(arguments)". The real cause of the problem is that this helper only knows the operation's signature, not the arguments the message carries.

I could try to show real arguments instead, but nothing in this code path reads them. Keeping a half-right "(a, b)" is worse than showing nothing. So I drop the helper entirely and have both figures print "index: name". I delete `getParameterText`, which in turn removes the only uses of the `UAction`, `UOperation` and `UParameter` imports here. `MessageElement` also loses its import of `MessageCLPresentation`, which it pulled in only for that helper. I rewrite the comments in both places to describe the plain label.

The visibility flag itself stays. `setParameterVisibility` still stores it, probably because saved state and the UI read it back through the interface. It no longer calls `updateMessage`, since toggling it now changes nothing in the label, and re-laying the label out on every toggle would be pointless work. `getReturnValueVisibility` and the index handling are untouched. A message with no action already produced no parentheses, so its label is unchanged. Anything else in the project that calls `getParameterText` still needs a look, because it will stop compiling; the sequence figure is the one I know of.

A test should pin down three things. First, a message with index "1" and name "foo" that calls an operation with parameters is labelled "1: foo" whether `setParameterVisibility` is true or false. Second, a message with an empty index is labelled just "foo". Third, `MessageElement` places the same text on its name label, so the two diagrams agree.